With no email address set, every call that checks the ad-free status resets the expiry and posts another handler message. The main activity's handler makes that check itself, so it keeps re-triggering without end. The status check should stop feeding this loop.

Today isAdfree() calls setExpirtyDate(0) whenever RunTimeConstants.getEmailAddress() is null or blank. By the existing comment, each such call also posts a handler message. MainActivity.handler probably calls isAdfree() while handling that message. So with a missing email, every pass posts a fresh message, the handler runs again, and nothing ever settles. I could stop setExpirtyDate from posting, or add a guard in the handler. But the posting is probably needed when the expiry really changes, and a guard in the handler would leave every other caller making redundant resets.

Instead, I only reset when expirtyDate is not already 0. The first call with a blank email still clears a set expiry and returns false. Later calls find it at 0 and just return adfree, with no reset and no post. A test should pin down three things. With a blank email and a nonzero expiry, the first call returns false and posts once. A second call posts nothing. With an email present, behaviour stays as it is.